OfferItem keeps the ad's icon URL in a field named description and the ad page URL in a field named price. The list adapter and the open-click listener read these misleading accessors. The fields should be named after what they actually hold, so that readers and future edits don't misuse them.

Today AdListLoader fills each OfferItem from JSON. It puts "icon_url" through setDescription and "ad_url" through setPrice. AdListAdapter then calls getDescription to get the icon it hands to the ImageLoader, and ItemOpenListener passes getPrice as the "url" extra to WebViewActivity. The values are right, but the names claim a text blurb and a cost. That is how someone ends up showing a URL as a price, or treating a price as a link. I'm renaming the fields and accessors to iconUrl and adUrl and keeping their types and positions, so behaviour doesn't change.

Other mappings are odd too. Title holds adv_id, clickUrl holds name, appName holds url, and downloadUrl holds brief_intro. I'm leaving those alone to keep this change small, but they probably deserve the same treatment later. Every caller of the old getters and setters has to move with this: the loader, the adapter and the listener at least. A search for any leftover getDescription or getPrice callers still needs doing. A test should check that a parsed item returns icon_url from getIconUrl and ad_url from getAdUrl.